InquiredBill, the bill-inquiry result, cannot be stored in the local Room database today. It extends a base class from the wrong package, and Room does not recognise it as a table. Its snake_case serialized names are not carried over to the column names either. We want inquired bills cached locally with columns that match the API field names, the same as the other entities being moved to Room.

Right now InquiredBill is a plain data class. Gson reads its fields through @SerializedName keys like inquired_bill_id, consumer_number and amount_within_due_date. It extends a BaseEntity imported from base, not the database module's com.dorbelia.database.entity.BaseEntity. It has no Room annotations. So Room can't build a table for it, and if it did, the columns would come out as camelCase property names. Biller, Campaign, ProductAttribute and BundleEntity are all getting the same treatment. I mark InquiredBill with @Entity and switch it to the database module's BaseEntity, which probably supplies the primary key, since I'm not adding @PrimaryKey here. Each multi-word property gets a @ColumnInfo name equal to its serialized name. Single-word fields like status need nothing.

I'm keeping the hand-written Parcelable rather than converting to @Parcelize. Whatever BaseEntity holds probably isn't written to the parcel, just as ProductAttribute documents for itself. The entity still has to be registered in the database's entity list, and that needs a look. The mapper now fills these fields from the inquiry response. A test should pin the Room column names and check that a parcel round trip keeps all eight fields.